The app's dialogs still extend the app's own dialog base class, which duplicates the dialog base in the shared views library. Dialogs such as the free-usage info dialog should be built on the shared library base instead, so dialog behaviour is maintained in one place.

FreeUsageInfoDialogFragment currently extends the app's own BaseDialogFragment, passing FragmentFreeUsageDialogBinding::class.java. It overrides setupView and reads the binding through viewbinding. The shared library has CommonBaseDialogFragment in co.solvaza.library.views.base, and BasicDialogFragment is being moved onto it too. Leaving this dialog on the old base would split the dialogs across two hierarchies. So I swap the import and the superclass and keep the same constructor argument. I am not routing it through BasicDialogFragment, because this dialog extends the base directly today and I want to keep that shape.

The library base probably needs a non-null ViewBinding type, since BasicDialogFragment's bound is tightened from ViewBinding? to ViewBinding. A concrete binding type meets that bound. I still need to check that setupView(savedInstanceState: Bundle?) and a nullable viewbinding exist with the same signatures, and that the old base class is no longer used anywhere else before I delete it. A test should open the dialog and confirm its views bind and show.